On a device with no working microphone, such as an emulator or host without an audio device, recording voice through AudioRecordUtil leaves behind an empty or missing file after stopRecord. Anything that later plays, measures or uploads the voice message then fails or gets nothing. The wanted outcome is that a stopped recording always leaves a playable file about as long as the recording lasted, even when nothing was captured. Voice flows should keep working end to end on such hosts.

Today startRecord sets up a MediaRecorder for AAC in an MPEG-4 container, prepares and starts it, and keeps it in recorder. If any of that throws, it logs and releases. stopRecord stops the recorder, logs any failure, and releases it in a finally block. Nothing checks what ended up on disk. On a host without an audio device the recorder can appear to run yet write no bytes, so the caller receives a path to an empty or absent file. Nothing throws, so the caller has no way to tell.

My plan is to remember the file path and the start time from SystemClock.elapsedRealtime() only after mr.start() succeeds. Then, inside the finally of stopRecord, if File(path).length() is not greater than zero, I write silence covering the elapsed time. Any file with content is left alone. I would rather not make a valid MPEG-4/AAC file by hand. An 8 kHz, 8-bit, mono PCM WAV is a 44-byte header plus one byte per sample, with 0x80 as the unsigned silence value. The file extension will no longer match the contents, but MediaPlayer probes the data, so playback should probably still work. RandomAccessFile writes big-endian, so the little-endian fields go through Integer.reverseBytes. The 16-bit fields are written as pre-swapped constants. The sample count is 8 per millisecond, with the duration clamped to between 0 and 60,000 ms. Failures only log. I clear recordPath afterwards so a second stopRecord cannot rewrite the file.

A test should run a start and stop that produces an empty file. It should then check for a RIFF/WAVE header with sample rate 8000, data length equal to 8 × elapsed ms within the clamp, all bytes 0x80, and a total size of 44 plus the sample count. A non-empty recording must be left untouched. Callers that read the duration from the file may still need a look.